The shared static flags that steer the photo flow have meaningless names, such as Utils.camera (which actually means "cut mode"), Utils.b11, Utils.g1 and MyUtils.isboolean. Readers and test writers misread them easily. Give them names that say what they mean, with unchanged behaviour.

Today Start_Activity's openPicker stores its cut argument in Utils.camera and clears Utils.b11. Its camera result sets MyUtils.isboolean before launching PhotoCropActivity. Downstream, ImagePickerActivity, CropActivity and CutActivity branch on Utils.camera. CropActivity uses b11 to decide whether to return to the editor, CutActivity gates on Utils.g1, and PhotoCropActivity skips removing the gallery URI when isboolean is set. The name "camera" is plainly wrong, because it is set by the cut button, not by the camera. So I rename the flags to cutMode, returnToEditor, cutPathClosed and fromCamera. I also rename tmpBitmap11, s5 and s to cutBitmap, stickerName and typedText.

I rename rather than add comments, because the names are read in many places and comments would drift. Every reader and writer has to move together, including Garden_Editor's gallery button and the doc comments that quote the old names. There is no behaviour change. StartActivityTest should still pin down that the cut button sets cutMode true and the photo button sets it false, and that a camera RESULT_OK sets fromCamera before PhotoCropActivity starts.